Visibility calls across the download and ad callbacks pass raw integers such as 8, 0 and 4 instead of named visibility states. Readers have to remember what each number means, and comments exist only to explain them. The code should state visibility intent by name so it reads clearly and is easier to check.

In this runnable's branch that reloads a category, the grid adapter is cleared, the background is set to #EEEEEE, and downloadButtonLayout and downloadPromptLayout are each hidden with setVisibility(8). Between those two calls a fresh ImagesConvertArrayToBitmap is built and run with the category name. The 8 means GONE, but the code never says so. The matching MakeOver and HairStyles callbacks use the same magic numbers, and some carry comments like "8 is GONE" only to decode them. I'll swap each literal for the View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. I'll also add the android.view.View import wherever it is missing.

The values are identical, so behavior does not change. The async task ordering and the setAdapter(null) call stay as they are. Comments that existed only to translate numbers can shrink. A comparison like getVisibility() == 4 becomes == View.INVISIBLE and keeps its current semantics, including GONE falling into the else branch. I'd rather use the framework constants than local aliases or a helper, which would only add indirection. Because the change is purely cosmetic, the project compiling is the main check. A test that asserts both layouts end up GONE after a successful download would pin this behavior.